The Barbell branch of the load snapping hardcodes its floating-point tolerance as a literal 1e-6, while the Dumbbells and Steps branches use the shared tolerance constant. This inconsistency makes it easy for the tolerances to drift apart. Barbell snapping should use the same tolerance as the others.

For a Barbell, the snapping computes minKg plus the floor of (target − minKg) / 2.5 times 2.5, adding a small nudge so a target sitting exactly on a grid point isn't floored one step down by rounding. It then rejects anything below minKg, with the same nudge subtracted. Both nudges are the literal 1e-6. The Dumbbells and Steps branches already compare against target + EPS. If EPS is ever tuned, Barbell quietly keeps the old value, and a reader can't tell whether the difference is deliberate.

I'll replace both literals with EPS. I'll keep the floor-based grid rather than reworking it, because the issue is only the duplicated tolerance. This is behaviour-neutral only if EPS equals 1e-6, so I need to confirm its value first. Tests should still give 25.0 for a target of 27.4 with minKg 20, null for 19, and minKg itself for an on-grid target like 20.0.